On the TV grid tab, two things go wrong. When you switch from one evening part to "Tout", the whole-day list keeps its current row in place, so the newly added first channels end up above the visible area. The view then opens partway down instead of at the first channel. Separately, tapping the date chip never shows a date picker, and the grid's toast messages never appear. The whole-day view should start at its first channel, and the date picker and toasts should work.

The fragment sets up `layoutTvGridAllDay.recyclerView` with a `LinearLayoutManager` and `allDayAdapter`, with no item animator. When the adapter's list changes from fewer columns (one timeline part) to more ("Tout"), the inserted columns land before the visible ones. `RecyclerView` keeps the row it is showing anchored, so the user sees a later channel and the first ones sit off screen. I'll register a `RecyclerView.AdapterDataObserver` on `allDayAdapter` and, in `onItemRangeInserted`, call `scrollToPosition(0)` when `positionStart == 0`. I'd rather not scroll on every emission from the state collector. That would also jump on updates that should keep the user's place, and an insert at position zero is exactly the case that produces the wrong anchor. Inserts further down leave the scroll alone.

The fragment already launches collectors for the gender selection's filter events and for `FetchStateObserver`. Nothing collects the events that ask for a date picker or show toasts, so I'll launch `DateEventObserver(this@TvGridFragment).observe()` in `lifecycleScope` alongside those. I still need to check that the view model emits those events.

The screen test should pin the behaviour down. It picks the second part, whose only row is "Grand débat", then "Tout". It should assert four columns in order from tf1 and that the first channel's first broadcast title is among the visible texts. That only holds if the list is scrolled back to the top.